The order summary screen's loading flag reaches callers only as a read-only LiveData. The presenter behind it, ShoppingCartProductsPresenter, already holds a mutable one. Callers that drive the loading state need to be able to set it through OrderSummaryView without casting to the presenter.

OrderSummaryView declares getIsLoading() as returning a nullable LiveData<Boolean>. ShoppingCartProductsPresenter keeps a MutableLiveData in loadingLiveData. It sets that value itself, for example to false before showLoading() in submitOrder and selectProductOrder. In the presenter this accessor is being renamed from isLoading() to getIsLoading(), and its return type is MutableLiveData. With only the interface to hold, a caller can observe the flag but cannot write to it. A narrow interface contract like this blocks any writer outside the presenter.

I am widening the interface's return type to MutableLiveData<Boolean>? and adding the MutableLiveData import. Kotlin allows a covariant return type in an override, so the presenter's non-null MutableLiveData still satisfies the new signature. The other getters are left alone; only loading needs writers. Any other implementations of OrderSummaryView probably need a look, because a return type of plain LiveData no longer compiles. Call sites that expect LiveData keep working. A test should confirm that a value set through getIsLoading() on the view is the value observed from the presenter's loadingLiveData.